Several test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, signature and failure message. One shared helper is wanted so all Robolectric tests wait and fail the same way.

PushRegistrationTest has its own private waitUntil(what, ok). It loops until the condition holds. Each pass idles the main looper through shadowOf and sleeps 20 ms. It fails through assertTrue with "timed out: $what" after 5000 ms. AboutUsVersionCheckTest has a similar helper that polls up to 200 times with a 25 ms sleep. CharTestSupport has a third copy, with a 10_000 ms default timeout and an unlabelled check. Several character and profile tests import that third copy. Keeping three copies means different timeouts and messages, and any fix has to be repeated. I will drop the local copies and import the shared waitUntil from the com.example.danmaku.login package.

I still need to check that helper's signature. The call sites here pass a label and a lambda, while the CharTestSupport callers probably pass only a lambda, and some may set a timeout. The helper probably has to accept all of these, so I will confirm it before repointing the imports. Its timeout may differ from the 5000 ms used here; that is fine as long as it is long enough for the push registration callbacks. PushRegistrationTest may no longer need its Looper and assertTrue imports, depending on what else in the file uses them. The existing push registration tests should still pass and should still fail with a labelled timeout.